The playlist manager service misreports three things. When the playlist loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason, and receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the service sends its cancellation error but then carries on with the rest of the expansion handling. When expansion succeeds, the audio service is given the compact playlist, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at its cancellation error, and the audio service should receive the expanded playlist.

In loadPlaylist, the code calls playlistFile.load and then only sets a status when the load was neither cancelled nor failed, choosing FRESH or STALE by age. The catch blocks set NOT_FOUND and, probably, ERROR_LOADING when an exception is thrown. A failure reported through isFailed() with no exception sets nothing, so the status stays LOADING. The comments in both loadPlaylist and the PLAYLIST_NOT_LOADED branch even describe this as expected. I'll add a branch after the success path: if isFailed(), set ERROR_LOADING. I'll leave a cancelled load alone, because the caller checks cancellation separately. I prefer this to making the loader throw, because the loader already reports failure through isFailed(), and that change would reach every caller. Both comments then need to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably reaches the later code that checks expandedPlaylist, sends another error or a success broadcast, and may overwrite the status. An early return ends the handler at the cancellation, and I don't have to rework the if/else chain. Further down, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded with the compact playlist. The variable the broadcast then uses is expandedPlaylist, and that is what the audio service needs.

The sibling PlaylistManager classes have the same three defects. I'll make the same fixes there so the services behave alike. A test should stub a loader that reports failure without throwing and check that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING, that cancelling expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no onPlaylistExpanded call, and that a successful expansion hands the expanded object to AudioService.